The JavaScript-calling helper for our web views is imported under different aliases, such as Flow and JsBridge, depending on the file. This makes call sites hard to read and search, and "Flow" easily clashes with Kotlin coroutines. Every caller should refer to it by its real name, JsCaller, with behaviour unchanged.

In X5WebView, the navigation-bar branch builds a navigationBarBean, serializes it with Gson, and sends it through Flow.with(view).callJs("AppCallJS", setNavigationBar, s). Flow is only an import alias for com.bratezo.lib_base.helper.webview.JsCaller. Anyone reading the call would reasonably think of Kotlin's Flow, and searching for JsCaller usages misses this site. X5WebView itself lives in com.bratezo.lib_base.helper.webview, so JsCaller is probably in the same package. That means I can drop the aliased import and write JsCaller.with(view) directly, though I should confirm it resolves without an import.

I'm not renaming the class to match an alias, because JsCaller is the accurate name, and the other aliases (Flow, JsBridge) are equally arbitrary. The same cleanup runs through JsInterface and WebpageAct, while ShopFra imports bridge.JsBridge rather than an alias, and any remaining files with an alias need a look too. Some callers use .with and others use .of, and I'll keep whichever each site already uses. The check is that the module compiles and that this call still passes "AppCallJS", setNavigationBar and the same JSON string.